Settings stored through SettingsHelper are looked up by raw string keys typed separately in each activity, such as "USER", "INITIAL_LOAD", "REGISTER_DETAILS" and "review_payload". One misspelled key silently returns null and breaks the screen that reads it. The keys should be defined once, in a single place, so that every caller is checked at compile time and stays in step with the others.

Today AdditionalInformationActivity reads INITIAL_LOAD in onResume and dereferences it in setDropDownAdapters without a null check. processRegistration reads USER and calls getUsuarioId on it directly. Other activities write these same values under the same literal strings: SplashActivity stores INITIAL_LOAD, and RegisterActivity stores USER. NearbyActivity and FavoritesActivity share "review_payload" with RatingActivity. A typo or a case slip, for example the lowercase "review_payload" next to uppercase keys, compiles fine. It then fails at runtime as a null and crashes. I want an enumerated SettingType in Helpers, and SettingsHelper's GetVariable, SetVariable and RemoveVariable should take it instead of a String.

I prefer an enum to a class of string constants because callers then cannot pass a raw string at all. The stored key text has to stay exactly what it is now, including the lowercase review payload key, so values saved before an upgrade can still be read. Otherwise users would be logged out or lose their cached initial load. Every caller has to move over at once, including RatingActivity, Logout and any other screens. A test should write each value with the new API and read it back, and it should check that values stored under the old literal keys still come back.